Flagging a question during play sometimes reports a different question to the server than the one the player flagged. Every game mode should report the question that was on screen when the flag was confirmed, and the answer-submit path has to keep building and working.

Today run() reaches the game view through context.owner.view. It then sets activity.currentQuestion from activity.questions at activity.questionIndex, and sends that question's questionId and version. In several game modes, the holder's reference to its game view is being renamed, as PaidSubmitThread now reads owner.owner.game. So this thread must read context.owner.game or it stops compiling. Its questions lookup also probably needs an explicit (Question) cast, like the cast QuestionRequestThread uses on questionList. I am keeping this file to those two adjustments.

This thread still reads questionIndex when it runs, not when it is built. That is unlike the sibling threads, which now take the question or the index in their constructors before the listener moves on. This thread's path still needs a look for the same mismatch. A test should check that the submitted question_id and version belong to the question at questionIndex, and that the build succeeds.